Logging in does not refresh anything. After a successful login the home, lesson and accompany screens keep their old state, because the login, refresh, home-refresh and accompany-refresh events never reach their subscribers. The push alias and tag calls made at login and logout also need fixing so that they go through the push helper's standard alias and tag operations. Login should notify the rest of the app and bind the account alias and grade/paid tags. Logout should remove exactly those. Without this, users see stale screens and may get push messages meant for another account.

Right now `login` saves the user info, calls `PushHelper.addAlias2` and `addTags2`, sets the access token header, and then passes five event instances (`LogoutEvent`, `RefreshEvent(true)`, `HomeRefreshEvent(true)`, `LoginSuccessEvent`, `AccompanyRefreshEvent`) to `EventBusUtils.register`. Register is for subscribers, so handing it an event object probably just tries to subscribe that object and dispatches nothing. That explains why nothing downstream reacts. Those five calls should become `EventBusUtils.post`. The password-change screen has the same mistake with `RefreshEvent`, so it gets the same fix. `logout` calls `deleteAlias2` and `deleteTags2`. All four push calls should use the plain `addAlias`, `addTags`, `deleteAlias` and `deleteTags` entry points on `PushHelper`. I still need to check that those methods take the same arguments: context, account plus the "account" alias type, and the tag array.

I'm leaving the surrounding logic as it is. Tags stay a two-element array in which the second element is "PAID" or an empty string, and login and logout build it the same way so the delete matches the add. In `logout`, the alias and tag reads from `UserInfoStore.loadUserInfo()` still have to run before "user_info" is removed. After removal they would return an empty UserInfo, and the wrong alias and tags would be deleted. The post order stays the same, with `LogoutEvent` first, so existing subscribers see the sequence they already expect.

A test should check that after `login` a subscriber receives each of the five events, and that the password-change success path delivers `RefreshEvent`. It should also check that the push helper gets the account alias with type "account" and the exact tag array for both paid and unpaid users. Finally, it should check that `logout` deletes the same alias and tags, read before the stored user info is cleared.